In the account, phone-login and password-change dialogs, the field holding the masking transformation for password boxes is named as if it were a hint, while its own comment says it hides the password. The name misleads anyone reading the eye-icon toggle. It should read as the hidden state, opposite to showMethod, and nothing the user sees should change.

In AccountRegisterDialog, showMethod holds HideReturnsTransformationMethod and hintMethod holds PasswordTransformationMethod. etPW starts with hintMethod, and the eye-icon click flips isShow and picks between the two. The comment beside hintMethod already reads "隐藏密码" (hide password), so the name is simply wrong. It probably came from the icon resource "aw_icon_pw_hint". That resource name stays as it is, because renaming it would mean touching layouts and drawables and could break ResourceUtil lookups by string.

The rename to hideMethod has to be applied at the declaration, in the toggle's ternary and at the initial setTransformationMethod call, so the file still compiles. AccountLoginDialog, PhoneLoginDialog and AlterPWDialog share the same pattern and get the same rename, including PhoneLoginDialog's Javadoc. AlterPWDialog's setShowModel helper and its comment should become setShowMode. Any other dialogs that use hintMethod still need checking. No behavior changes. A test, if one is wanted, only needs to pin that the field starts masked and that each tap swaps the mode.